FloatStateTracker currently holds its owner as a StateOwner. Its owner should be typed as the density-oriented owner, since the tracker already implements DensityScope and its lazily created cache is shared through that owner. Other classes follow the same shift.

Right now FloatStateTracker keeps a StateOwner in its public final owner field, takes one in its constructor, and in recordValue reads owner.cache into a ValueMap, creating it lazily on first write and sharing it through the owner. The class implements DensityScope, so keying it to a generic StateOwner is a mismatch: the owner it is meant to work with is the density owner, and the rest of the project is moving to that type. The fix is to retype the field, the constructor parameter and the local in recordValue to DensityOwner and leave the logic alone. That includes the cacheKey seed and the lazy cache creation.

I'm not adding an adapter or a common supertype. That would keep two owner types around for a single use. DensityOwner must expose a cache field of type ValueMap, which still needs a look. Every call site constructing FloatStateTracker with a StateOwner has to pass a DensityOwner instead. A test should check that recordValue creates the cache on first write and that it stays shared through the owner.